The shared Rx scheduler helpers (composeNormal, composeShowLoading, composeNoLoading) are being made to take the type of the whole item the stream emits, not the inner data type of a BaseEntity wrapper. That lets one helper serve both single-object and array responses. The message member fragment still passes the inner type (BeastMessageListBean, String), so its message list load, message delete and mark-as-read calls no longer match. These three calls should compile against the new helper typing and behave exactly as they do now.

In this fragment, three NetApi calls go through a scheduler helper. getBeastMessageList uses composeNormal. deleteBeastMessage uses composeShowLoading with the activity. markReadMessage uses composeNoLoading. Each now names the payload type as the helper's type argument, so the helper probably expects a stream of BaseEntity<T> and gives T. A helper shaped like that cannot serve a stream of BaseArrayEntity, yet ProductIntroductionPresenter applies composeNoLoading to such a stream. Making the type parameter the emitted element itself, likely as a T-to-T transformer, fixes that mismatch. It also means every call site has to spell out the full wrapper type.

The fix here is only at the call sites: BaseEntity<BeastMessageListBean> for the list load and BaseEntity<String> for delete and mark-read. I keep the helper generic over the element rather than adding an array-specific set of helpers, since one transformer that only handles threading and loading has no need to know what it carries. The observers stay as they are: BaseObserver<String> still gets a BaseEntity<String> in onHandleSuccess. bindToLifecycle() has no explicit type argument here, so I need to check that Kotlin still infers it correctly next to the new transformer types. The same change is going into MessageOrderFragment, SocialLoginTwoActivity and the product presenter. Other callers of these helpers across the project still need a look.

Behaviour must not change. The "nomore" footer row must still return before any delete request goes out. The delete success must still show the toast and remove the item at deletePosition. The list load must still check the network in doOnSubscribe and reset mLoadingFlag when currCount is 0. The check that matters most is that the module compiles. Beyond that, a manual or instrumented pass should load, delete and mark messages as read in this fragment, and confirm the loading dialog shows only for delete.